The data binding classes for the basic theme list item and the theme editor match variables and report property changes using bare integer literals (1 through 7). Those numbers only make sense if they happen to line up with the binding-resource IDs the build generates. If the variable set changes, or IDs are assigned in a different order, setting a variable can silently do nothing or call the wrong setter, and observers get the wrong property ID. The bindings should resolve each variable by its symbolic identity, so that click listeners, the theme and the view models keep binding correctly whatever numbers are assigned.

Today `ListItemBasicThemeBindingImpl.setVariable` compares `variableId` against literals. It uses 1 for the apply listener, 2 for preview, 4 for customize, 5 for delete and 6 for the theme. Each setter then calls `notifyPropertyChanged` with the same literal. `ThemeEditBinding` does the same with 3 for `themeViewModel` and 7 for `editorViewModel`. Taken together the two classes split the range 1 to 7 between them, so the numbering is shared. Any drift between these constants and the generated BR class breaks both files at once. When that happens, `setVariable` returns false for a variable the layout declares, or it casts the value to the wrong type.

The cause is that the IDs are hardcoded instead of taken from the BR table. I want every comparison and every `notifyPropertyChanged` call to use the named fields: `BR.applyClickListener`, `BR.previewClickListener`, `BR.customizeClickListener`, `BR.deleteClickListener`, `BR.theme`, `BR.themeViewModel` and `BR.editorViewModel`. One option is to renumber the literals to match whatever the current table holds, but that fixes only today's numbering and breaks again later. Using the named fields ties each binding to the variable's name and not its position. The mDirtyFlags bits (0x1, 0x10, 0x4, 0x8, 0x2) are a separate, per-class concern, and they stay as they are.

Both files need the `androidx.databinding.BR` import, and it has to be the same BR that layouts and other callers use. I still need to check that this BR class really declares all seven fields. If it doesn't, or if callers pass IDs from an app-level BR, the comparisons will not match and the mismatch just moves somewhere else. The change needs to be identical in both classes, because any caller that passes IDs to `setVariable` reaches both through the same table.

A test should call `setVariable` with each BR field and assert that it returns true and that the matching getter or field holds the value. It should also check that an unrelated ID returns false. A property-change callback registered on each binding should receive exactly the BR ID of the setter that was invoked.